Several order-module data-binding implementation classes no longer line up with the binding base classes they extend. They refer to bound views and stored variables by field names that do not match what the base classes and layout IDs declare, and they override an activity setter under a name the base class does not use. These classes probably fail to compile, or they write to the wrong fields. Each implementation should use the view fields, variable fields and handler setter that its base binding exposes, so the order screens build again and keep binding text, images and clicks exactly as before.

In this package binding impl, the constructor clears the layout tags on three views it calls packageImage, packageCountText and packageNameText. executeBindings writes the package image into packageImage through setImageWithPlaceholders and the name and count text into the two text views. setVariable routes BR.activity to setActivity, which stores into a field called activity. setViewModel stores into viewModel. The click callback reads both of those back. Those names are probably not what the base class OrderItemOrderGoodsPackageBinding declares. Its view fields follow the layout IDs, and its variable fields carry an m prefix with the handler held as mEventHandler. So every reference here points at members that don't exist, and the @Override on setActivity has no matching parent method.

The cause is naming drift between each impl and its base, not any logic bug. So the fix is to rename the references and leave the behaviour alone. The image view becomes ivStatus, and the text views become tvCount and tvName. The stored variables become mEventHandler and mViewModel, and the setter becomes setEventHandler. One alternative is to add alias fields or a setActivity bridge in the base class. I'd rather not: it leaves two names for one thing, and the layout IDs are what the base generates from anyway. The name ivStatus for a package image view is a little odd. Since it is the ID the base declares, I follow it rather than guess at a better one.

Several things must stay exactly as they are. The dispatch key remains BR.activity, because the layout variable is still called activity. Only the Java setter and field change. The dirty-flag masks stay as they are: 0xc4 for the image, 0x80 for the click listener and bold style, 0xc8 for the count and 0xc1 for the name. So does the comment noting that 0x20 (the activity bit) sits in no executeBindings mask. The local variable viewModel inside executeBindings, and the locals activity and viewModel inside _internalCallbackOnClick, keep their names. Only their right-hand sides change to read this.mEventHandler and this.mViewModel. The setter parameter keeps its name Activity, which is harmless.

The same drift probably affects sibling impls, so I'll have to fix them in the same pass or the module still won't build. OrderItemRefundGoodsBindingImpl reads viewModel inside its two-way text listeners and tags views such as editText and remarkEditText. OrderLayoutCommonLogisticsInfoBindingImpl uses titleText, codeEdit and others, and holds mActivity. OrderItemOrderStatusBindingImpl has firstImage and the numbered text fields. For each one I need to check its base class and map every old name to the declared ID. The pairings are by role, not by list position, so each mapping needs care. It also includes the comments that mention the old field names. Callers that invoke setActivity directly on these bindings probably exist too and still need a look. setVariable keeps working for them unchanged.

The edge cases are mostly about not crossing wires. A rename that swaps tvName and tvCount would still compile but show the count as the name. Tag clearing must cover the same set of views as before, or a leftover layout tag could confuse later lookups. The null-handling paths have to survive intact: a null image string still passed to the adapter, a null count clearing the text, and the activity null check before dispatching a click.

To test it, the module should compile. Then I'd set a view model and check that the name and count fields land in tvName and tvCount and the image URL reaches ivStatus. I'd confirm setVariable(BR.activity, ...) returns true and stores the handler, and that clicking the root view calls into the handler with the current view model. I'd also check that swapping in a new view model re-reads all fields.